The group chat tests only check that the settings screen opens and that the member list is in the right order. Nothing covers the group owner changing the group name or writing the announcement. Those flows go through two separate edit screens that return a result to the settings screen. If either stops working, the name shown in settings, the announcement text, or the group name stored in the local chat category could drift from what the owner typed, and no test would catch it. I want a test that walks the owner through both edits and checks that the screen and the stored name agree.

Today the group chat test class opens a group, enters settings and checks the member list's labels: the first entry reads "群主", the next starts with bob, and the last contains the current user. It never touches the name or announcement rows. Tapping those rows on JytGroupChatSettingActivity starts ChangeGroupNameActivity or GroupAnnouncementActivity for a result. The settings screen then has to update its group_name and group_announcement text views, and the rename probably also writes through to the chat category in DBManager. None of that is exercised.

I'll add a test in which the creator opens a group chat and receives a message from another user so the group exists. Then the creator taps rightBtnArea and lands on the settings activity. The settings screen probably wires its row listeners only after it has loaded the group, so the test first idles until groupNameLayout has an onClick listener. Without that wait the click would do nothing.

Both edit screens follow the same pattern, so I'll write one helper that takes the row id, the expected activity class and the text. It clicks the row, takes the intent from Robolectric's next started-for-result activity, and builds that activity with the same intent so any extras arrive. Then it types into the form and taps save. Last, it feeds the form's result code and result intent back to settings through receiveResult. This covers the whole round trip without a real activity stack.

The helper finds the fields by position: the first child of the content root's top layout is the EditText, and the second child is the save control. That is fragile if a layout gains a wrapper or reorders its children. I should check both layouts before relying on it, because child indices are a cheap shortcut rather than a stable contract. The alternative is looking up real ids, which requires knowing and importing them from each form.

The assertions pin three things. The settings name view reads "Class 3". The announcement view reads "No school on Friday". The chat category that getChatCategory returns for me, the group and "groupChat" has the name "Class 3", so the rename really reaches local storage and is not only drawn on screen.